Wrappers and components such as RewardedVideoAdWrapper use `@AdsComponent`/`@AdsInternal` markers and log through `AdLog`. Elsewhere in the codebase these are being consolidated. These classes should use the consolidated retention marker and logger, so that they stay kept at runtime and log consistently with the rest.

RewardedVideoAdWrapper is annotated with @AdsComponent and logs through AdLog. setUserId only emits a deprecation warning, and the context-update catch block warns "Unable to extract updated context." with the exception. The same marker and logger appear across loaders, adapters, converters and the web view client. The project is moving to a single @RuntimeRetained annotation and a single AdsLog logger, which AdWebViewClient is also being switched to for isLoggable and log. If this class stays on the old names, it drifts from the rest and risks breaking once they go.

The rename is mechanical. I swap the annotation and route both warn calls to AdsLog.warn with the same message text and, in the catch, the same exception argument. The locking behaviour described in the class comment is unchanged. AdsLog must offer warn(String) and warn(String, Throwable), and that needs a look. Any remaining imports or references to AdLog or @AdsComponent elsewhere also need updating.

A test should check that the class still carries a runtime-visible retention annotation and that setUserId still only warns without storing or forwarding the id.